Image layers added to the editor currently identify themselves as text layers. Any code that checks a layer's type therefore treats a photo or sticker as text. Image layers should report the image type so that type-based handling applies correctly to them.

Both ImageLayer constructors call super with LayerType.TEXT: the one that loads from filePath and the one that takes a ready Bitmap. Whatever reads the layer type afterwards sees a text layer. That likely covers selection UI, serialization and type-specific menus. This looks like a copy from the text layer's constructor that was never adjusted. The fix is to pass LayerType.IMAGE in both constructors. I don't want to override a type getter in the subclass instead, because the type should come from the one place the base class gets it. The DEFAULT_SIZE recomputation and the filePath and bitmap assignments stay as they are.

I still need to check that LayerType.IMAGE exists in the enum. I also need to find any callers that check for TEXT and might have come to rely on image layers passing that check. Saved projects that stored the old type may need a look too. A test should build an ImageLayer with each constructor and assert that its type is IMAGE.